The base fragment, the network client and the view models no longer agree on names. The fragment subscribes through getter-style view model methods. The network client calls response handlers by names the view models do not use. The project needs its call sites aligned with the view model API so it compiles again and its error, progress and response wiring works.

In BaseFragment, after the binding is set up, the code calls mViewModel?.getErrorMessage(), getErrorCode() and getProgress() and observes each LiveData with its matching observer. It does this before initData, so every subclass gets error and progress handling for free. The base view model probably exposes these as Kotlin properties (errorMessage, errorCode, progress). Against that API, the explicit getter calls are the wrong form. I'll switch to property access and keep the same observers, the same order, and the placement before initData and initLiveDataObservables.

The network client has the same kind of mismatch. Its subscribe lambdas call handleLoginResponse, handleSignUpResponse, handleCompaniesResponse and others, and these need to target the view models' handleServerLoginResponse, handleUserRegistrationResponse, handleGetCompaniesResponse, handleProvinceResponse and so on. I'd rather update the callers than rename the view model members back, because other fragments probably already use the property style. A test should check that a fragment receives errorMessage, errorCode and progress updates posted by the view model, and that each API success reaches the correct handler.